In the reply screen, when an image upload fails, nothing happens. The photo stays in its slot and in the list of pending images, as if it had uploaded. Failed uploads should drop the image, reset its slot to the add-photo placeholder, and tell the user.

The upload request's error callback is empty. The success path does work on the response, but on failure `arrayList` still holds the image taken from `orgarrayList.get(i)`, and the matching preview among `first` through `fifth` still shows the picked photo. So the user thinks the image is attached when it is not. I want the error callback to undo what the selection did: remove that entry from `arrayList`, set slot `i` back to the `R.drawable.addphoto` resource URI so it can be picked again, and show a short toast saying the upload failed. I also want a log line for debugging.

I index a fresh array of the five SimpleDraweeViews by `i` instead of adding a switch. This assumes `i` is always within 0–4 and still points at the same slot when the callback runs; I should check how `i` is captured. A test should force an upload error and check that the list shrinks, the placeholder comes back, and the toast appears.